When someone enters a new foreign market rate without an id yet, and it repeats a rate that is already stored, the save has to refuse it the same way it refuses a duplicate that already has an id. A new rate that does not repeat anything has to be saved normally. Without this, rates with no id can let duplicates through or fail to save.

The existing test for the fbd_foreignmarkerate save checks records that already have ids (61, 62, 63). Only 61 passes, and 62 and 63 are refused for zero prices, a single currency and a swapped duplicate. No test covers a record built in memory that has no primary key when the validator runs. That case matters because the duplicate check probably compares against stored rows by id, or skips the row whose id matches itself. A missing id could slip past that check, or make the lookup fail. I need to look at how the validator handles a null or unset pk.

To test it, I build two records with Scenario.record from Metadata.type("fbd_foreignmarkerate"). They are identical except for releasedate, which is 2026-12-01 in one and 2026-12-02 in the other. The first is meant to match a rate already in the scenario's store; I should confirm that a stored row with that date exists. I pass both through passed("save", ...). The test should pin down three things. Only the non-repeating record comes back as saved, compared by its getPkValue() once saving has given it one. Store.contains shows that record was actually persisted. Exactly one error is raised, on the record whose id is still 0, which means errors(0) returns List.of(1L).